ChannelReporter only lets callers send an event through report or reportImmediately. These pick the HA or NBS backend from the runtime type of the channel. Callers that already know which backend an event belongs to have no way to send it straight there. For HA, they also cannot choose whether it goes through the cached path or the immediate one. Those per-backend send operations should be reachable by callers, while report and reportImmediately keep behaving exactly as they do now.

Today ChannelReporter has two private helpers. haReport gets the HA ReportManager2 from ReportManagerFactory and calls report when the event is immediate; otherwise it goes through the cached path. nbsReport gets the NBS manager and always calls report, because NBS has no cached path. Both helpers copy params into a new HashMap before handing them on. The public report and reportImmediately methods check whether the channel is an NBSChannel or an HAChannel and dispatch to one of these helpers, passing immediate as false or true. A channel of neither type is silently dropped.

The helpers already do exactly what an outside caller needs, so the smallest step is to make them public. I'll give them names that read well as API, reportToHa and reportToNbs, and leave their bodies unchanged. A new public method that dispatches on a flag is the alternative, but it would duplicate the instanceof logic I'm trying to let callers skip. The two public dispatchers just switch to the new names, so their behaviour stays the same.

One consequence is that a caller can now pass any HaChannelType to either method, with no instanceof check. The method only uses channel.getType(), so that works, but the routing becomes the caller's responsibility. Any subclass or other code that defines a method with these names needs a look.

A test should check three things:
- report sends an HAChannel through the cached path.
- reportImmediately sends an HAChannel through the immediate path.
- NBS always goes through report, and params are copied rather than passed by reference.